The point hit-test method on widgets is named `collideWish`. The name is unclear and misleading: it reads like a typo and hides that it simply tests whether a point lies inside a widget. Callers across the UI should use a clear, conventional name, so that pointer-handling code reads naturally.

GridScrollPanel uses the widget hit test in two places. `onPointerDragged` returns the first child whose area holds the point. `pointerPressed` records the press coordinates, starts dragging only when the panel itself is hit, and forwards the press to the first child that is hit. All of these call `collideWish`. The name says nothing about containment. It is also easily confused with the differently cased `collidewish` that dialog classes such as PlantDialog and DialogBox implement, and with MenuItem's `collide`. I will rename it to `contains` instead of adding an alias, so that only one spelling remains.

This is a pure rename with no change in behaviour. The order of the child loops, the early return after the first hit, and the rule that press coordinates are stored even outside the panel all stay as they are. The rename has to reach the base declaration on Widget. It also has to reach the `PropShellConnect` interface, overrides like MapPanel's, and every caller, or the build breaks. I will leave the lowercase `collidewish` alone. The build compiling is the main check. Existing pointer tests should still pass unchanged.